Category (region) pages in the popular feed fetch their videos straight from the network client, while the plain popular list goes through the data repository. Region loading should go through the repository as well, so that both branches of the feed load data the same way and share its error handling.

In CategoryLoadCoroutine, when tid is null the page comes from getPopularVideos(key ?: page, DEFAULT.INSTANCE).getOrThrow(), a repository call. When tid is set, the code calls ApiClient.get().getRegionVideos directly with rid = tid and ps = 30. It then maps each archive through toVideoItem, drops entries with an empty bvid, and falls back to an empty list. That mapping and filtering is data-layer work sitting in the feed loader. It also means the feed depends on the network client directly, which makes it awkward to swap or test.

I plan to call FeedRepository.loadRegionVideos(tid, key ?: page).getOrThrow(), which mirrors the popular branch, and drop the ApiClient import. I still need to check that loadRegionVideos keeps the page size of 30, the archive mapping, the empty-bvid filter and the empty fallback. There is one behaviour change: a failed result now throws through getOrThrow, the same way the popular branch does. A test should check that a region page returns the mapped, filtered items, and that a failure from the repository reaches the pager as an error.